Many callbacks and coroutines get Kotlin's unit value through `va3.a`, a field whose name says nothing, rather than through the standard `Unit.INSTANCE`. Code that returns unit should say so plainly, using the same spelling everywhere, so readers see at once what is being returned.

In ProcessTextCoroutine both `invoke` and `invokeSuspend` set a local `kotlin.Unit unit` from `va3.a`. The declared type shows the value is meant to be the Kotlin unit. The name `va3.a` is unclear, so the reader has to trust the type or go look up the field. The same pattern appears in many other classes: lambdas that return it and coroutines that pass it to `invokeSuspend`. I'll replace it with `Unit.INSTANCE` and add an `import kotlin.Unit`. Going through the import keeps the usage short and matches the other files. I'll leave the fully qualified local type as it is.

The switches on `opcode` and whatever they return must stay exactly as they are. Only the source of the unit value changes. Behaviour stays the same only if `va3.a` really is `Unit.INSTANCE`, and I still need to check that. If it is, `va3` may end up with no readers left, which also needs a look. A test should confirm that each opcode path that returns unit still returns `Unit.INSTANCE`.